Inserting a note and loading the list of unsynced notes run their database work on whatever thread calls the service, usually the Android main thread. Only the result delivery is moved between threads. The actual DAO work should happen on a background I/O thread when someone subscribes, with results still delivered on the main thread. This keeps database access from blocking the UI.

In NotesDBService, insertNotesRecord and queryAllUnsyncNotesRecords build their Flowable with Flowable.just and pass it the result of the NotesDao call. Java evaluates that argument before the Flowable exists, so the insert or query runs right away on the caller's thread. It also runs even if nothing ever subscribes. subscribeOn(Schedulers.io()) then has nothing left to move, because just only emits a value that is already computed. The existing comment on insertNotesRecord says exactly this. Moving the DAO call inside Flowable.fromCallable makes it run at subscription time, on the io scheduler. observeOn(AndroidSchedulers.mainThread()) still delivers the result on the main thread. I use an anonymous Callable rather than a lambda because the file may be built without lambda support, which I still need to check. The record parameter becomes final so the inner class can capture it.

There are some behaviour changes. Each subscription now re-runs the DAO call instead of replaying one cached value. An exception thrown by the DAO now reaches onError instead of escaping from the service method. fromCallable does not accept null, so if queryAllUnsyncNotesRecords can return null, subscribers will get an error. I should look at how the DAO behaves there. The other service methods in this file probably use the same just pattern and need the same review. A test should check that nothing touches the DAO until subscription, and that the DAO runs on an io thread rather than the calling thread.